The optional discount offer screen still talks to the old analytics wrapper and the old city-based storage, while the rest of the app is moving to the unified analytics wrapper and the user session store. Its option-selected, close and next events therefore bypass the shared analytics path, and the feature data it reads (first-month service, new-user discount expiry) may not come from the same source as the screens around it. Move this screen to the same analytics and session sources as the rest of the app. Event names, parameters and screen behaviour must stay as they are.

Right now DiscountOfferOptionalActivity works out a popupType from whether the first-month card's radio button is checked. It reports it through AmplitudeWrapper in three places: when an option is selected, when btnClose is tapped and when btnNext is tapped. The close and next calls pass the selected service's credits as a pluralised string and false for the by-button flag. Separately, refreshFeatures and the timer setup each create a CityStorage and call getFeaturesExtended. That result feeds the firstMonthService check and the newUserDiscount expireDate that starts the countdown.

The need is consistency. AnalyticWrapper now has a PopupType enum with the same two values, OPTIONAL and OPTIONAL_FIRST_MONTH_OFFER. It also has trackDiscountOfferOptionSelected, trackDiscountOfferClose and trackDiscountOfferNext with matching signatures. Each of those sends the popup type lowercased under "popup_type". Other screens, such as the referral promocode sheet, the studios list and the trial subscription screen, are switching their imports the same way, from AmplitudeWrapper to AnalyticWrapper and from CityStorage to UserSession. Leaving this activity on the old classes would split the offer funnel across two reporting paths. It would also keep a dependency on storage that the rest of the app is leaving behind.

I'm doing a straight swap, not wrapping the old API or adding an adapter. The signatures line up, so I change the popupType property's type to AnalyticWrapper.PopupType and point the three tracking calls at AnalyticWrapper. For storage, I replace both CityStorage() constructions with UserSession() and keep the same getFeaturesExtended call. I considered pulling the storage into one shared field, since the activity creates it twice. I'm leaving that alone because each call reads fresh feature data at a different moment, and I don't want to change that timing here.

Edge cases stay as they are. getFeaturesExtended can return null, and features?.firstMonthService and the expireDate let-block already handle that. A null selectedService still turns into null credits. The popup type still depends only on the first-month radio state. I still need to confirm that UserSession().getFeaturesExtended() returns the same extended-features model that CityStorage did. It has to carry firstMonthService and newUserDiscount.expireDate. If the session's data is filled at a different time than the old city storage, the first-month offer or the timer could silently disappear. That is worth checking.

The other call sites are being moved together with this one, so this file's import block changes with them: the CityStorage import gives way to app.profile.UserSession, and AmplitudeWrapper to AnalyticWrapper. I should grep for any remaining references to AmplitudeWrapper.PopupType or CityStorage that would break once the old classes go. I also need to check whether anything outside this activity builds a popup type from the old enum.

A test should pin down the event contract. Selecting each card sends discount_offer_option_selected with popup_type "optional" or "optional_first_month_offer". Close and next send discount_offer_close and discount_offer_next with by_button false and the right credits string. A second check should confirm that the first-month card and the discount timer still appear when the session's features include a firstMonthService and an expireDate, and stay hidden when they don't.